The fault detail screen's two lists, the top and bottom fault information lists, still use the list view class from the ui package, while the project is moving its height-measuring list view into the utils package. This screen should use the shared utils version so it follows the same component as the rest of the app and the old ui copy can be retired.

Right now FaultDetailFragment declares mLvTop and mLvBottom as MyListView from the ui package, and it casts the results of findViewById for R.id.lv_top and R.id.lv_bottom to that type. These lists probably sit inside a scrolling layout and need a list that measures its full height, which is what the utils MeasureListView is meant to do. I will switch the import, the two field types and the two casts to MeasureListView. I am not changing the adapters, the no-data TextView or the exit handler. A wrapper or subclass that keeps the MyListView name would only hide the move.

The cast must agree with the layout. If the fault detail XML still inflates the old ui class, the new cast throws ClassCastException at runtime, so the layout's tags for lv_top and lv_bottom need to be updated to the utils class, and I need to check that. Other screens that use MyListView probably need the same switch before the ui class can go. To test, I would open the fault detail screen with a fault code and check that both lists inflate without a cast error, show all their rows with no internal scrolling, and that the no-data text still shows when the response is empty.